The lock screen view and several activities still cast every findViewById result, and the inflated layout, to a concrete widget type. These casts are redundant clutter that lint flags. The code should read cleanly without them, and the lock screen's behaviour must stay exactly the same.

In LockScreenView's constructor, the inflated lock_screen_layout is cast to RelativeLayout before it is passed to addView. The four text lookups (hourText, timeText, dayText, hintText) are each cast to TextView. addView takes any View, so the first cast is unneeded. findViewById is generic in current SDKs and infers its return type from the field it is assigned to, so the TextView casts are redundant too. Dropping them gives the same runtime behaviour, with one small difference: a wrong layout root would no longer fail at the RelativeLayout cast. The existing comment still holds, because the layout has to be added before the child lookups, and I keep that order.

The same cleanup also runs through the color picker, the PIN removal screen, the default-code screen and the forgot-password screen. In those places I can also remove unused locals and imports and a duplicated getSharedPreferences call. Nothing here changes logic, so the build and a lock screen smoke test should be enough. The test should confirm that the clock and hint texts still show and animate.